The video overlay presenter no longer compiles against its collaborators. Several classes it relies on have changed how they expose state. The enabled flag's false check is now a property instead of a method. The controller event handler and its renderer size manager now offer explicit getter and setter functions. The video controller's offline check is now a function. The presenter still uses the old call forms, so the build breaks. The presenter needs updating to match, with tap, double-tap, pinch-zoom and offline behaviour unchanged.

The presenter reads collaborator state in four places. The single-tap and double-tap handlers bail out when `isEnabled.isFalse()` holds. The scale handler sets `videoRendererSizeManager.videoDimensions` to `zoomInRect()` when the factor is above 1.3, or to `fitInRect()` when it is below 0.9. The setup code subscribes to `STREAM_STARTED` only when `videoController.isOfflineController` is true. Those call forms depend on how each collaborator declares its members. The other classes have probably been reworked so that `isFalse` is a Kotlin property, while `getVideoRendererSizeManager`, `setVideoDimensions` and `isOfflineController` are declared as ordinary functions. Kotlin does not apply property syntax to functions that are declared in Kotlin, so the presenter has to call them explicitly.

I'll change only the call sites and leave every condition as it is: the 1.3 and 0.9 thresholds, the early returns that hand back false when disabled, and the offline-only subscription. One alternative is to turn the collaborators' functions back into properties so the presenter stays as it is. Those APIs are being changed on purpose in other files, though, so I'll follow them here rather than fight them. Storing the size manager in a local would also read more cleanly, but I'll keep the repeated call so the change stays mechanical.

Compilation is the main check. I still need to look for other callers of these members elsewhere in the project, since they will break in the same way. A test should confirm three things: a disabled overlay ignores single and double taps; pinch scaling past each threshold sets the zoomed or fitted dimensions; and the views appear on stream start only for an offline controller.